The game screen calls RxJava through one-letter method names such as `e`, `a`, `b` and `d` instead of the library's public operators. That makes the activity hard to read and review. It probably also fails to build against the real RxJava 2 API, which the surrounding modules now use by name. I want every reactive call on this screen to use the standard RxJava operator names, with the same behaviour as today. This covers the AI player's enter message, the owner-on-mic updates, surrender and exception status updates, saving game results and loading both players' info.

Right now the activity chains reactive calls through methods whose names say nothing. `viewModel.requestUserInfo(aiUid).e(...)` passes a consumer that sends the AI enter message with the user's nick. The chat room event stream goes through `.a(bindToLifecycle())` and then `.b(roomEvent -> ...)`, which sets `ownerOnMic` when the event code is 9. Several calls end in a bare `.d()`: `updateGameStatus(..., 2, "", "")` on surrender and in `onPKExceptionFinish`, `saveGameResult(s, uuid)` for the win and draw branches, and `requestUserInfo` for the opponent in `onPKStart`. It is unclear from the names alone which operator each letter is. That is the core problem: the reader has to guess, and the compiler has to find methods that the real RxJava types probably do not expose under those names.

I can read the intent from the shapes of the calls. A call that takes `bindToLifecycle()` is a transformer application, so it is `compose`. A call with a single lambda at the end of a chain is a terminal subscription. A bare no-argument call at the end is a fire-and-forget `subscribe()`. `GameViewModel.requestUserInfo` now returns `Single<UserInfo>` and attaches `doOnSuccess` to set `targetUser`. So in `onPKStart`, calling `subscribe()` is what makes the request run and fill `targetUser`. The AI path subscribes with a consumer and gets both effects: `targetUser` is set and the enter message is sent.

I will use the plain operator names directly and not introduce wrappers or helper methods. The related files are moving the same way: `compose`, `subscribe`, `doOnSuccess` and `doOnError` replace letter calls in the user info page, the room game fragment and the view model. A local helper layer would just be another set of names to learn, and the change would stop matching its neighbours. The substitutions have to keep the call order the same so that lifecycle binding still wraps the chat room stream before the subscription.

There are some edge cases to keep straight. The `pkStarted` flag and the three-way branch on `getUidLeft`/`getUidRight` stay as they are. Only the terminal call changes, and the third branch still calls `loadUserInfo` for the left player, which subscribes internally. The bare subscriptions on `updateGameStatus` and `saveGameResult` have no error callback before or after. Whether those need error handling is worth a separate look, but it is outside this rename. The return types of `updateGameStatus`, `saveGameResult` and the chat room event observable still need checking to confirm that a no-argument `subscribe()` and `compose` exist on them. Other callers of `requestUserInfo` and of these models probably need the same treatment.

A test should pin down the observable effects. `onPKStart` with the current user on the left should mark `pkStarted` and set `targetUser` to the right-hand player. When neither side is the current user, `selfUser` should be set to the left player and `targetUser` to the right. A non-zero `aiUid` should lead to `sendAiEnterMsg` with that user's nick. A chat room event with code 9 should update `ownerOnMic`. Surrender and the exception finish path outside IM mode should each trigger `updateGameStatus` with status 2. The project must build cleanly against RxJava 2.